The billing repository is hard to read and maintain because it refers to its coroutine dispatcher and logger through opaque single-letter members. It is unclear which thread its background work runs on, or at what level each message is logged. The rest of the app is moving to one set of descriptive dispatcher and logger names, and this class still uses the old ones, so it no longer matches the shared types. The billing code should use the same clear names as everything else, and it should behave exactly as it does today.

Right now `BillingRepository` builds its `SupervisorJob` scope on `dispatchers.a`. `syncPurchases` switches to that same `dispatchers.a` before it sets `connectionPending` and calls `startDataSourceConnections`. Logging goes through `logger.a`, `logger.c` and `logger.h`. Reading the call sites tells me what each one means. `a` carries the routine trace messages, such as "connectToPlayBillingService" and "processPurchases called". `c` carries the count summaries, "Found new … purchases." and "Going to acknowledge … purchases", as well as the debug message in the fallback branch of `onPurchasesUpdated`. `h` carries the problem cases: the non-OK branch of `querySkuDetailsAsync` and the `isSubscriptionSupported()` error. None of these names tell a reader any of that.

The reason to touch this now is that `CoroutineDispatchers` is being brought down to a single vocabulary across the project. Other classes currently reach for `dispatcher`, `IO`, `background` and `computation`, and those are converging on `io` and `defaultDispatcher`, with `main` kept for UI. The logging calls are moving to readable methods in the same way. This class has to follow, or it will not line up with the shared types once they settle.

I map `dispatchers.a` to `io`, not `defaultDispatcher`. The work launched here blocks on outside resources rather than doing computation. It calls the billing client, queries purchases, and writes through `subscriptionDao().insertOrUpdateSubscriptions`. That is the same reasoning that moves `StaleBridgeCleaner`, `SampleDataInteractor` and the UPnP receive to `io`. For the logger I keep each call at the level it already has: `a` becomes `log`, `c` becomes `info` and `h` becomes `warn`. I do not promote or demote any message while renaming, because the goal is a rename with identical behaviour. Changing levels would make noise in the logs and would be a separate decision.

The main risk is that the rename quietly changes threads or log levels. If `dispatchers.a` was not in fact the IO dispatcher, moving the scope to `io` would change where `processPurchases` and the DAO write run. I still need to check where `CoroutineDispatchers` is provided to confirm they are the same dispatcher. Likewise, `logger.log` should land at the same level `a` did, which means checking the logger type. Everything else in the class stays exactly as it is: the response-code branches, the null-list handling in `onPurchasesUpdated`, the reconnect in `onDismiss`, and the acknowledge loop.

The shared `CoroutineDispatchers` definition and the logger interface have to expose these names. So does whatever module supplies them, and so does every other caller that still uses the old members. Several of those callers are being updated alongside this one, and I will search for any remaining `.a`, `.c` or `.h` uses on these types so that nothing is left pointing at a member that no longer exists. The activity base class now takes `CoroutineDispatchers` for its `main`, so it needs that member too.

A test should inject a `CoroutineDispatchers` whose `io` is a test dispatcher. With that in place, it should check that a successful `onPurchasesUpdated` runs `processPurchases` on that dispatcher and writes to the subscription DAO. It should check that a null purchase list leads to no DAO write. It should also check that `syncPurchases` does its connection setup on `io`. A fake logger that records the level of each call can pin down that the purchase-count messages arrive as `info` and that the subscription-support error arrives as `warn`.